The username-availability check in the account-update screen builds its RxJava chain with opaque single-letter operator calls (b, a, d). It is hard to read or verify which thread does what. It should read in plain RxJava operator terms, with the same behaviour.

Today `call` in `UpdateAccountActivity$5` takes the initial username, calls `checkUsernameAvailability`, and chains `.b(Schedulers.b())`, `.b(new UpdateAccountActivity$5$3(...))`, `.a(AndroidSchedulers.a())`, `.d(new UpdateAccountActivity$5$2(...))` and `.b(new UpdateAccountActivity$5$1(...))`. The same letter stands for different operators depending on what is passed in, so nobody can tell at a glance where the network work runs or when the UI callbacks fire. Reading the arguments, the chain probably means the following: subscribe on the io scheduler, filter with the `$5$3` predicate, observe on the main thread, run `$5$2` after terminate, and run `$5$1` on each item. I am rewriting it with `subscribeOn`, `filter`, `observeOn`, `doAfterTerminate` and `doOnNext` in that same order.

The order has to stay as it is. `$5$3` runs off the main thread. `$5$2` and `$5$1` run after `observeOn`, so they still touch views on the main thread. Other call sites get the same translation, for example `UpdateAccountActivity$11`, `SocialInfoFragment$1` and `ComposeFragment`. A check should confirm that `$5$3` is a `Func1` returning a boolean, so `filter` is the right reading, and that the new chain compiles.